Inserting an item at the front of a scroll list breaks the layout. The items after it are shifted down by the new item's size but not by the gap, so the new item and the next one touch or overlap. The insert also returns the wrong index: it gives the last index instead of where the item went. Inserted items should keep the configured spacing, and the call should report their actual position.

In TouchControlScrollList's insert, the item at index 0 is placed at the origin. Only items with index > 0 are offset from their predecessor's edge, and only those add this.space to move. The loop then shifts every later item by move, which for a front insert is just the item's height (or width horizontally), with no gap before the old first item. The method also sets r to items.size() - 1, which is the last slot, not the position that was inserted.

Every inserted item has a successor, so the gap after it always applies. I'll add this.space to move unconditionally in both the VERTICAL and default branches. Positioning against the predecessor stays inside the index > 0 check. Then r becomes index. A test with space 4, items of 20 and 30, and an insert of 10 at position 0 should return 0 and put the following items' tops at 14 and 38.